Null-parameter checks across the codebase go through an unclearly named helper, `T3.j_2.f`, so a reader can't tell what the call does. OkioStorage's constructor check on fileSystem should state plainly that it is a not-null parameter check, matching the other files being converted.

Right now the OkioStorage constructor calls j_2.f(fileSystem, "fileSystem") before storing fileSystem, pathFunction and producePath. The name strings passed at LogEntry and the other call sites suggest that j_2.f is a not-null parameter assertion with the parameter name as its message. The same call shows up in ParentDirectoryFunction, StorageViewModel, SettingsScreen, AppsViewModel and others, so this is a codebase-wide cleanup, not a local fix. I'm switching each call to Intrinsics.checkNotNullParameter with the same name string, because that standard name says what the call does. I'm not adding another local wrapper, since it would only bring back the opacity.

The argument and its label stay the same. If Intrinsics.checkNotNullParameter matches j_2.f, as seems likely, behaviour shouldn't change, but I still need to confirm that. Only the fileSystem argument is checked. okioProducePath is stored without a check, both before and after, and I'm leaving that alone here. The T3.j_2 import goes away, and I need to check whether anything else in this file still uses that class. A test should build OkioStorage with a null fileSystem and assert that it throws, with "fileSystem" in the message.